PlayerActivityTest currently forces the plain android.app.Application instead of the app's own application class. The test should run PlayerActivity under the real application the app declares, so that the activity is exercised the way it runs in production.

Right now the test class carries @Config(application = android.app.Application.class). That makes Robolectric replace whatever application the manifest declares with a bare Application, so any setup the app's own application class does never happens for PlayerActivity in this test. That was probably done to avoid some initialization at one point, but it hides real behaviour. The activity may also expect its application to be the app's own type. I want the test to use the manifest's application instead.

The simplest fix is to drop the annotation entirely and not point it at a different class. With no override, Robolectric falls back to the manifest, which keeps the test in step with the app automatically. The Config import then has no other use and goes too. The MediaCodec shadows and the ActivityController setup stay as they are. The existing tests should still pass once the real application initializes. If they break, that means the application's startup needs attention; I shouldn't just put the override back.